On the home screen, the overtime figure is wrong when it comes from the stored straight hours: those hours sit in raw form, while worked time is on a ×100 scale, so the comparison is off. Separately, several punch/time-entry and crew lists (in-out dialogs, crew selection, employee picker) show no rows. Both need fixing so hours and lists display correctly.

In FHome, the StraightTimeResponse branch sets straightTime to a value scaled by 100, but the later path re-reads prefHelper's "straight_hrs" and calls toInt() with no scaling, overwriting that scaled value. Worked time is compared in hundredths (4530 against 4000 gives 530, then 530 / 100 shows "5"), so an unscaled straight-hours count makes the excess far too large. I multiply by 100 so both branches agree. I leave alone the existing behaviour where a non-integer string drops into the catch and where the two branches format the text differently.

The empty lists come from RecyclerViews that get an adapter but, probably, no layout manager in XML, so nothing lays out rows. I set a LinearLayoutManager right before each adapter: rvCurrentJobInOut and rvCurrentJobInOutNew here, and the matching lists in TimeEntryReasonActivity, AddPunchEntryActivity, TimeEntryActivity and Clockin. Robolectric tests should assert that the home list and these dialog lists actually have child rows, and that a stored straight_hrs value yields the expected overtime text.